Tapping the close button on the location-settings dialog reports a close twice to the listener. It reports once on the tap and again when the dialog is destroyed. Code reacting to the close runs twice. A close tap should report exactly one close, and dismissing by other means should still report one.

Right now onDestroy reports onClickClose to the listener unless isPressedGoToSetting is true, and only the settings button sets that flag. The close button's onClickClose handler calls listener.onClickClose() directly and never sets the flag. When the dialog then goes away, onDestroy sees false and reports the close a second time. I set isPressedGoToSetting to true at the start of onClickClose, before the listener call. That way onDestroy skips its report whenever either button already reported.

Renaming the flag would be clearer, but it's a wider edit. Instead I update the class and field comments to say the settings or close button sets it. Dismissing any other way, such as back or tapping outside, leaves the flag false, so onDestroy still reports one close. A test should check that a close tap followed by destroy calls onClickClose exactly once. It should also check that destroying with no button pressed calls it once.